The fragments in the app keep their delegated-property state in fields with dollar-sign names: store$delegate, ui$delegate, and the static $$delegatedProperties array. Those names are awkward to read, search for and reference in handwritten Java, and they stand out from the project's usual field naming. LauncherFragment and the other fragments that use the same pattern should use plain camel-case names for these fields. Behaviour must stay exactly the same, including the lazy store lookup and the index order of the property metadata.

LauncherFragment holds two delegates. The first is a Lazy built through createViewModelLazy with a factory producer, so the store is taken from the application scope only on the first getStore() call. The second is a UiHolder wrapping a UiFactory that builds LauncherUi from the context and the store. getUi() passes $$delegatedProperties[1] to the holder, and the static block fills that array with the store at index 0 and the ui at index 1. All of this works. The only issue is that the field names use dollar signs, which read badly as ordinary Java identifiers.

I plan a straight rename: store$delegate becomes storeDelegate, ui$delegate becomes uiDelegate, and $$delegatedProperties becomes delegatedProperties. I'll update every place that reads or assigns them, meaning the constructor, getStore, getUi and the static initializer. I won't restructure anything. The lambdas, the UiFactory class and the array construction stay as they are, so the rename carries no risk of changing timing or order. Adding wrappers or accessors would hide the rename inside a larger change for no benefit. The PropertyReference1Impl descriptor strings such as "store" and "getStore()..." name the Kotlin-level property and getter, not the backing field, so they stay as they are.

The fields are public, so anything outside the class that refers to them by name has to change in the same step. The same pattern appears in RatingFragment, VProfileFragment, VAuthPhoneFragment, VAuthCodeFragment and VRegStage1Fragment, and each needs the same rename to stay consistent. I still need to search for any reflective or string-based access to the old names, because the compiler would not catch those. A test should confirm that the store is still resolved lazily and not in the constructor. It should also confirm that getUi still reads the metadata at index 1, and that building the fragment before attach does not throw.